The app-profiles repository exposes its profile-switched, profile-deleted and current-profile streams as properties. The repository contract should offer them as accessor methods instead. Callers, fakes and mocks can then treat them like the repository's other operations, while still observing the same live streams.

Right now `AppProfilesRepositoryImpl` overrides three properties: `appProfileSwitchedFlow`, `appProfileDeletedFlow` and `currentProfileFlow`. Each one hands out the private backing flow (`_appProfileSwitchedFlow`, `_appProfileDeletedFlow`, `_currentProfileFlow`) upcast to a read-only `SharedFlow` or `StateFlow`. The contract is moving to methods, so these overrides have to become functions with matching names and return types, or the implementation no longer satisfies the interface.

I keep each function body as a plain return of the existing backing field. I won't wrap it freshly on every call, for example with `asSharedFlow()`. That way every call returns the same instance and emissions still reach all collectors. The interface declarations, every call site that uses property syntax, and any test fakes or mocks of the repository probably need updating as well. Tests should check three things:
- a collector obtained through the switched or deleted accessor receives what the repository emits;
- the current-profile accessor reflects updates to `_currentProfileFlow`;
- repeated calls return the same flow.